Two things around the settings screen need fixing. First, the "check for update" row depends on the Bugly SDK, and that SDK should already be running once the app has started. Today the settings test never checks this. Second, with "Wi‑Fi only" switched on, a marker that already has an uploaded photo can end up with the wrong photos on the server. This happens when the marker is renamed on mobile data and the upload queue is sent again later. The marker should still have exactly that one photo afterwards.

The settings test opens the settings screen and checks that the version row reads "已是最新版本". It taps the check-update row and sees the same text, but nothing confirms that the SDK behind that row was started. A direct check is cheap: Bugly.applicationContext is set once Bugly has been initialised with the application, so asserting it is non-null pins the startup down. Turning Bugly on in tests has a side effect. Its crash reporter ends the process on an uncaught exception, and under Robolectric that process is the whole test JVM. So the shared test base has to clear the default uncaught-exception handler before each test and let such exceptions print instead.

The second problem sits in the Wi‑Fi-only photo flow. The test switches Wi‑Fi only on, adds a photo to the marker 一号店, and drains the queue from the task screen with "upload all". It then asserts that the marker has one image on the server. That covers the first upload only. The likely trouble comes after it: the user renames the marker while still on mobile data and the queue is sent again. Saving the marker's fields can interact with the photo queue and change the marker's images. The result could be a lost photo or a duplicate. Asserting that the count is still exactly 1 catches either failure.

To reproduce it, I start WelcomeActivity again to get back to the home screen and open settings from there. I reopen the same map and marker, tap img_add to edit it, set tv_marker_title to "一号旗舰店", and save with tv_sure. I wait until the edit screen is finishing. Then I open the task queue from settings again, tap tv_allupload, and wait for the queue to be empty before checking the server. The steps from the home list to tapping 一号店 on the map are now needed twice. I'm moving them into a small private helper that returns the map screen instead of copying them. The original photo flow keeps calling it exactly as before.

One edge case matters. The rename might leave nothing queued, or the queue screen might show its empty view before the task list has been re-read. So for the second round I wait on queued() reaching 0 rather than on lin_noimage becoming visible. The server-side image count stays the real check.

The fix itself lives in the app's marker-save and upload-queue code. Those spots still need a careful look to find where the rename reaches the photo list. The test should pin down only the behaviour users see: one photo before the rename and one photo after the queue goes up again.